In WebViewActivity, the callbacks passed to PermissionHelper.Static.requestPermission name their second parameter `value5`. The name is opaque and says nothing about what the callback receives. Readers of the permission flows should be able to understand that parameter at a glance.

Three lambdas in WebViewActivity are handed to PermissionHelper.Static.requestPermission. One handles the CAMERA permission; the other two handle READ_EXTERNAL_STORAGE. Each takes a Boolean `isGranted` and a second parameter named `value5`. In two of them that second parameter is typed as String?. The name is unclear and hides its purpose. It is probably a text message describing the permission outcome, so I'm renaming it `message` in all three places. That matches the Boolean/String? callback shape.

Only the isGranted branches appear around these callbacks. I still need to check whether `value5` is referenced anywhere inside the lambda bodies. If it is, those uses must be renamed too or the code won't compile. Lambda parameter names are local, so PermissionHelper itself and other callers are unaffected. The explicit type annotations on the two storage callbacks stay as they are. No behavior changes, so the test is simply that the project compiles.